A contact picker that filters its rows, such as the one used for meeting booking, does not list the current department's members the way it should. It should show the members that can be picked, so users can choose attendees from that department.

In the load callback of CommonSelectFragment, the loop over rawItems skips any item that is neither invalid nor disabled. That keeps only the unusable rows and drops every real member. The condition is simply inverted. The fix is to skip an item when it is invalid or disabled, so an item that is both is still dropped. I'd rather correct the test in place than add a second pass that filters afterwards. I'll also make hideEmptyView hide emptyView itself, so a loaded list is not covered by the empty view.

The new test in CommonSelectActivityTest should drive the real path. It builds CommonSelectActivity from an intent with multiSelect, loadAllContacts and filterType 128, then idles the main looper so the asynchronous load finishes. It asserts the root fragment's adapter holds the two rows I expect the department fixture to produce.